The main menu screen calls the ads SDK and the AndroidX permission helpers through short, unclear names such as `a_2.a`, `b.g.e.a_2.a`, `c_2` and `d.a_2`, not through the libraries' published APIs. Nobody can read what the code does, and it breaks whenever the library builds change. I want this screen to use the documented Mobile Ads and AndroidX calls while behaving exactly as it does now. The banner should still initialize and load, and the microphone and location checks, explanation dialogs and request codes should stay the same. The other screens are getting the same treatment.

Right now `onCreate` starts the ads SDK through `a.a.a.a.a_2.a`, using an anonymous `c_2` whose `a(b_2)` callback is empty. It then builds a request with `new d.a_2().a()` and hands it to the banner through `mAdView.a(adRequest)`. The permission checks go through `b.g.e.a_2.a(context, permission)`, and the result is compared against `PackageManager.PERMISSION_GRANTED`. The permission requests inside the two dialogs go through `a_2.a(home.this, permissions, code)`: code 4 for `RECORD_AUDIO` and code 3 for fine plus coarse location. Reading those names, I can only infer what each call does from how it is used. That is the whole problem: the screen works, but it cannot be maintained.

Each of these calls has a documented counterpart, and the arguments already line up. `MobileAds.initialize` takes a context and an `OnInitializationCompleteListener`, whose single method is `onInitializationComplete(InitializationStatus)`. The ad request comes from `AdRequest.Builder().build()` and is passed to `loadAd`. The permission check is `ContextCompat.checkSelfPermission`, and the request is `ActivityCompat.requestPermissions` with the same array and code. I will map one call to one call and keep every argument, so the behaviour cannot drift.

I considered restructuring the screen as well, for example moving off the plain `Activity` base or adopting a newer permission-result mechanism. I am not doing that. It would change lifecycle and callback timing on a screen whose permission flow is already subtle, and it would mix a readability fix with a behaviour change. The class stays an `Activity`, and `pendingPermission` keeps its values 1 and 2.

The conditions must survive exactly. The checks run only when `Build.VERSION.SDK_INT > 22`. The video call button shows the microphone dialog only when `RECORD_AUDIO` is not granted. The walkie button shows the location dialog only when both fine and coarse are missing. The later check keyed on `pendingPermission` requires both fine and coarse before it starts `walkihome`, and requires `RECORD_AUDIO` before it starts `vcallhelp`. I am only swapping the call that produces each grant state, not the `&&` or the `==`/`!=` comparisons. The empty initialization callback also stays empty, and the banner load still follows `initialize` immediately, as it does now. The name of the listener method matters: with the new interface, the method has to be named `onInitializationComplete` or the class will not compile.

On the import side, the single-letter `b.g.d.a_2` import and the `c.b.b.c.a` imports go away. In their place come `ActivityCompat`, `ContextCompat`, `AdRequest`, `MobileAds`, `InitializationStatus` and `OnInitializationCompleteListener`. `AdView` is already imported under its real name. The same cleanup is happening in `walkihome`, `vcallhelp` and `walkicreate`, which also use the location settings client or dialog builders. I still need to look at the Gradle dependencies to confirm that androidx.core and play-services-ads are declared directly. Play-services-location is needed for the other screens too, so the public classes resolve at compile time.

A test should pin the behaviour rather than the names. On API 23 and above, with the microphone denied, tapping the video call button shows the dialog, and OK issues a request with code 4 for `RECORD_AUDIO` only. With both location permissions denied, tapping walkie shows the location dialog, and OK requests fine plus coarse with code 3. With only one of them granted, the walkie screen opens directly. After a request, the follow-up launches the target screen only under the grant conditions described above. The test should also confirm that the banner receives a load call during `onCreate` without crashing.